In the radar screen's navigation menu, the notification and ongoing-notification toggles do not show the user's saved settings. The alarm toggle and the ongoing toggle can appear off when the setting is on, or on when it is off. The menu should show each switch as it was saved, the same way the home drawer does.

The "turn off lock screen?" dialog is also hard to read and maintain. Its behaviour should stay exactly the same: it cannot be dismissed without a choice, and it offers Turn off and Keep.

When there are no in-memory settings, NavigationMenuRadar fills its toggles from PreferenceHelper. Each key is read in one of two ways. One is parsing a string from getStringKey. The other is reading a boolean with getBooleanSPR. For two keys the menu uses the wrong one. It reads KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING as a parsed string. The writers probably store KEY_NOTIFICATION as a string and KEY_NOTIFICATION_ONGOING as a boolean. If so, each lookup misses or hits the wrong type, and the toggle falls back to false. LockScreenReceiver has the same kind of error for KEY_LOCK_SCREEN. It parses a string, but this menu already reads that key with getBooleanSPR. I want both kinds of reads to agree for every key. I still need to check every writer of these keys to confirm which format each one uses. I am not changing the storage format, because existing installs already hold values in the current format.

The lock screen dialog is built with a chain of single-letter calls (o, a, b, c) whose meaning is unclear. Three different calls are all named a and take different arguments. I'm rewriting it with MaterialDialog.Builder and named steps: cancelable(false), content, positiveText with onPositive → TurnOffLockScreenCallback, negativeText with onNegative → KeepLockScreenCallback, then build and show. I need to confirm that this mapping matches the order of the old chain exactly, so the Turn off and Keep callbacks don't get swapped.

Tests should store each key in its real format and check that the matching toggles start checked. A missing value should read as unchecked. After showing the dialog, a test should check that it cannot be cancelled. It should also check that Turn off stops the lock screen and clears the setting, and that Keep turns the toggle back on.